The reverse-geocoding helper has two problems. It always calls one hard-coded maps host, so it cannot be pointed at another endpoint such as a test or stub server. It also builds the first address line from the route alone, so the street number is lost. Lookups should use the configured maps API base, and the first line should keep the number in front of the street name.

The address utility builds its geocode URL from a fixed absolute string. A build or test setup cannot redirect it the way other backend calls can be redirected. I'll take the base from a string resource, maps_api_url, read through ApplicationManager.getInstance().getString, and append "geocode/json?latlng=…&sensor=false". That keeps the query the same and makes the host configurable. The resource value has to end with a trailing slash. I still need to add the resource and confirm the value is right for production.

In the component loop, a "street_number" component sets address1 to the number plus a space. A "route" component then overwrites address1 with just the street name, so the number is thrown away. I'll make the route branch append to any existing address1, treating null as empty. If the route comes first, address1 is simply the street name, and a street number arriving afterwards still replaces it, as before. A test should cover a response with a number then a route and expect "12 Main Road", plus one with only a route, where no "null" prefix should appear.